When a photo is exported with the export format set to AUTO and the source image is a PNG, the encoder writes PNG data. The output file is still created as if it were a JPEG: a temporary file gets a ".jpg" name, and a gallery entry is registered as "image/jpeg". An explicit PNG export has the same mismatch. The file name and media type should always match the format that is actually written, for every export format and output type. Otherwise galleries and other apps mislabel or misread the result.

The save operation decides on its own which encoder to use. It reads the export format from PhotoEditorSaveSettings and chooses PNG when the format is IMAGE_PNG, or when it is AUTO and the LoadState's image source is a PNG. Otherwise it chooses JPEG. Separately, EditorSaveState.prepareOutputUri only distinguishes video from image by product. Every image therefore gets a ".jpg" temp extension and an "image/jpeg" MIME type. The two places resolve the format independently, and they disagree.

I want one resolution of AUTO, and I'll put it in the save state, because that is where the output URI is prepared. The rule is that an explicit format wins. For AUTO, the video editor gets MP4, a PNG source gets PNG, and everything else gets JPEG. The saver then only has to ask whether the resolved format is IMAGE_PNG, and the PNG-source check moves out of it. That also drops its LoadState and ImageFileFormat dependencies. I'll keep the saver's fallback to JPEG for anything that isn't PNG, as it is now. The save state reads the base SaveSettings class, which is probably what PhotoEditorSaveSettings extends, so both places should see the same configured value. That still needs a quick check.

On the URI side, the temp extension and the gallery MIME type both have to come from the resolved format, probably through lookup tables keyed by format. Every format that can reach those lookups needs an entry. A test should run the real editor activity and check the exported file's name and MIME type for a PNG source with AUTO, for explicit PNG, and for JPEG, across the temp and gallery output types.